The scroll stop detectors (rememberScrollStopDetector and rememberLazyScrollStopDetector) stop following their parameters after they first run. If a caller recomposes and passes a new onScrollStart or onScrollStopped lambda, or a different debounceTime, the polling loop keeps using the values it had when it started. Callers then get stale callbacks that capture outdated state, or a debounce they have already changed. The detectors should always call the most recent callbacks and use the current debounceTime. They should still not restart or lose their scroll tracking when these parameters change.

Both detectors start a LaunchedEffect keyed only on the scroll state (scrollState in one, lazyListState in the other). Inside it, a loop polls with delay, watches whether a scroll is in progress, and records lastScrollChangeTime. When scrolling starts it calls onScrollStart. When no offset change has been seen for more than debounceTime, it calls onScrollStopped. The coroutine lambda captures onScrollStart, onScrollStopped and debounceTime from the composition in which the effect launched. The key is only the scroll state, so later recompositions with new lambdas or a new debounce never reach the running loop. That is a plain stale-capture bug: a caller's lambda that reads a changed state value, or a caller that retunes debounceTime, sees no effect.

One option is to add the callbacks and debounceTime to the LaunchedEffect keys. I don't want that. Callers very often pass fresh lambdas on every recomposition, so the loop would be cancelled and restarted constantly. A restart would also cut off the tracking in the middle of a scroll: a pending stop would be missed or an extra start fired, depending on how the restarted loop sees isScrolling. The usual Compose answer is rememberUpdatedState. I wrap each of the three values once, and the loop reads .value at the moment it needs it. The effect stays keyed on the scroll state alone, which keeps its existing contract, and each poll sees the latest values.

Edge cases: the callbacks are nullable, so the wrapped state holds a nullable function and the call must stay as ?.invoke. For debounceTime, the comparison now - lastScrollChangeTime.value > debounce stays strict, just against the current value. If debounceTime shrinks during a pending stop, the stop fires on the next poll that meets the new threshold, and that is the intended behaviour. I apply the same treatment to both detectors so they keep matching, as the comment in the lazy version says they should.

A test should recompose with a new onScrollStopped while a scroll is in progress. It should then check that only the new lambda gets the stop event, and that the effect does not restart, for example by checking that onScrollStart is not fired twice. A second test should change debounceTime between the start and the stop of a scroll and check that the stop timing follows the new value. Both tests should cover the lazy variant as well, checking the index and offset arguments.